The live list test builds its own Intent for LiveActivity with a hand-set "channelId" extra. It should open the list the way the app does, through page 13 of the router, so the test covers the real entry point rather than a guessed set of extras.

Right now openList() makes an Intent on the RuntimeEnvironment application and puts channelId 0 on it. That checks LiveActivity only under extras I chose myself. If the router's page 13 ever passes something different, or something more, the test still passes while the app breaks. The other consult tests are moving to launching through the router's page helpers in the same way: DoctorsTest uses page 18, PlanTest uses pages 48 and 50, and ChatTest uses page 19.

Here I use the base test's routed(13) helper and launch LiveActivity with whatever Intent it gives back. I need to check that this Intent targets LiveActivity and that it still means all channels, since the doc comment promises channel 0. The RuntimeEnvironment import becomes unused and goes. The tab and password tests should keep passing through this path unchanged.